Every payment screen picks WeChat Pay, Alipay or UnionPay by switching on the bare integers 0, 1 and 2 returned by the pay selector's getPayType(). Which number means which channel is only recorded in scattered comments, and sometimes not at all. Each branch should say by name which channel it handles. The goal is to make the code easier to read and to keep the screens from drifting apart if the selector's numbering changes. Payment behaviour must stay exactly the same.

In this activity the pay branch switches on payView.getPayType(). Case 0 builds a WXPayInfo, case 1 builds an AlipayInfo, and case 2 builds a UnionPayInfo. Each object is then handed to the matching KAPPPaymentAPI call. The literals duplicate knowledge that belongs to PayView. Other screens repeat the same switch, including AppreciationActivity, OnlineCourseBuyActivity, CashAppreciationFragment, StoreConfirmOrderActivity and OfflineCourseRegisterActivity. Some of those screens carry comments such as "0: WeChat Pay, 1: Alipay, 2: UnionPay" or short Chinese labels on each case to explain the numbers.

I'll give PayView named int constants, PAY_TYPE_WXPAY, PAY_TYPE_ALIPAY and PAY_TYPE_UNIONPAY, and use them in every switch. I'm not switching to an enum. getPayType() already returns an int, and changing its return type would touch the selector's internals for no behavioural gain. The constants must be compile-time static finals so they stay legal as case labels, and their values must be exactly 0, 1 and 2 so the mapping doesn't move. The separate courseRegisterInfo.getPayType() == 1 checks are a different field and I'm leaving them alone. I still need to search for any remaining getPayType() comparisons against literals. There's no new logic to test, but one check should confirm that each constant maps to the same payment SDK call as before.